Live call records have three problems. The default title is spelled "HFfit call …" when the product name is "HFFit". When the duration is saved, it goes onto whichever history entry happens to be last in the list, which may be a different call. If the list is empty, the update fails silently. Sharing a record as a text file also breaks when the record name contains a slash. Titles should be spelled correctly, durations should land on the right record, and exports should work for any name.

When the elapsed time is persisted, the code rewrites the record's own cached bean and then loads `getLiveHistoryList()`. It takes `liveHistoryList.last()` and sets its `time`. The code comment assumes `initFileId` appended the current record at the end. That assumption breaks if the list is reordered, another record is added later, or the entry has been deleted. In the empty case, `last()` throws, and the surrounding catch only logs it, so the rest of the save is skipped. I'll look the entry up by `mFileId` with `firstOrNull`, and set `time` only if it is found. If the entry is missing, I leave the list untouched rather than guess or re-add it, and I rewrite the comment to say that. I prefer this to guarding `last()` with an emptiness check, because that would still hit the wrong record.

The default name "HFfit call" appears in two places: the new-bean path when saving and the fallback bean when loading by id. Both become "HFFit call". Names that were already stored keep the old spelling. When sharing as a file, `bean.name` only has its spaces replaced, so a "/" in the name would be read as a directory separator. I'll also replace "/" with "_". Other unsafe characters are left alone. Tests should check that the time lands on the entry whose id matches, not on the tail, and that a missing id changes nothing. They should also check that a name containing "/" produces a single file under the live directory.